Tapping a folder in the music folders tab does not open that folder's tracks. The row should open the track list for the folder itself and show the music files it holds, as albums, artists and playlists already do.

MusicFolderViewModel scans the media store's music, groups tracks by folder path, and posts one FolderSelectEvent per folder on folderFound. The event carries the folder's name, its track count and tracks.first(), which is the path of one track, not of the folder. The tab's row probably hands that third field on as the thing to open. A single file's path is the wrong key for listing a folder's contents. The simplest fix is to put folderPath in the event instead, since it is already the map key. The name stays substringAfterLast("/") of that same path. I also need to update the class doc to say the third field is the folder's own path, which the row passes to TracksActivity as "folder".

TracksActivity also needs a branch for a "folder" extra that loads the folder's tracks. It should run after the playlist case and return before the album JSON is parsed. The test should tap the "Band" folder row. It should check that the started intent targets TracksActivity and that both of the folder's tracks appear. It compares their titles as a set, because the order follows how the folder lists its files.